ProgressDialogObserver implements an interface named r_2 and calls methods named d, r, h0 and j. None of these names say what they do. It should use the standard AndroidX names, so readers can see that it is a LiveData observer showing the progress dialog on the fragment's child fragment manager.

Today the class implements androidx.lifecycle.r_2 and overrides d(Object). When the posted Boolean is true, it checks progressDialog.r() and calls progressDialog.h0(fragment.j(), "progress"). From the logic, r() is probably isAdded(), h0 is probably show(FragmentManager, String), and j() is probably getChildFragmentManager(). The guard prevents a second show while the dialog is already added. A false value does nothing, and the inline comment keeps saying so. I will map each call to its AndroidX name: Observer, onChanged, isAdded, show and getChildFragmentManager. Behaviour stays exactly as it is.

The same renaming runs across sibling observers such as ContactTabTitleObserver and UiCallback, so every caller that registers these observers must compile against Observer and no longer against r_2. I still need to confirm that child rather than parent fragment manager is the right reading of j(). A test should check that true shows the dialog once with the tag "progress", that a repeated true does not show it again, and that false leaves it alone.